When the user hasn't consented to ads, so the consent info says ads can't be requested, the splash screen closes immediately. It should instead stay up for the normal splash timeout, like the ads-disabled path, so the app's startup behaves consistently whatever consent is given.

Inside TranslatorAction, the splash consent callback reads consentInformation() and checks canRequestAds(). When that is true, it goes down the preload path. In the ads-disabled case there, a comment says only SplashTimeoutCoroutine is left running. When it is false, the else branch calls ctx.finish() right away, so a user who declines consent sees the splash vanish abruptly. That is different from every other path, which waits out the timeout.

The simplest consistent fix is to run the same timeout in the else branch. I launch ctx.splashTimeoutCoroutine() in ctx.lifecycleScope, so it is cancelled with the activity instead of calling finish directly. I assume the timeout routine finishes or moves on to the next screen itself, but I still need to check that it does this without depending on any ad state. I also update the comment above the check. A test should show that with canRequestAds false the activity does not finish at once and does close after the timeout.